When HandleTechnicalDependancy commits an order action and amends its technical dependant, nothing appears in the run's output, so an operator cannot see which dependant was changed or how. The run should print a line naming the dependant order action and its new amend value when it amends one, and print no such line when no amendment happens.

Right now the job amends the dependant: the test reads it back through dependant().isAmend() and gets BooleanValTP.TRUE with cancelAllowedVal IM, and null with NA. But the run leaves no trace of this in the console. The wanted output is a line like "ApController: order action OA-HTD-2 amended: amend BooleanValTP.TRUE", printed from the controller code that sets the amend flag, and only on that path. The NA case must not print it, so the print belongs on the amend branch and not in some common step. Other jobs seem to be getting the same treatment, with mass rejections logged by MassProcessor, so I follow that "Component: subject verb: detail" form.

For the test I reuse SessionJobsTest.printedBy, which swaps System.out for a buffer while a Callable runs and puts it back in a finally block. The test's run helper captures the Launcher result through a one-element array and keeps the text in a static field, printed, so both cases can check it next to the state they already check. The first case should assert the exact line. The second should assert that the word "amended" does not appear anywhere, which also catches a message worded slightly differently.